The internet status poller uses the wrong interval. It is meant to check connectivity every five seconds. The interval stays in seconds until the first start call, so checks can fire almost continuously, and after that the field no longer reads as seconds. Polling should follow the configured seconds from the first run on, and the field should always mean seconds.

Right now `pollingInterval` holds 5 and is documented as seconds. `startInternetStatus` multiplies it by 1000 in place once, guarded by the `intervalInMillis` boolean, and then schedules with `postDelayed`. The runnable reschedules itself with `postDelayed(this, pollingInterval)` with no conversion. If the runnable ever runs before the start method's conversion, it posts with a 5 ms delay. After the first start, the field silently holds milliseconds, so any other code that reads or sets it in seconds gets the wrong value. The cause is the mutable unit plus the one-time flag.

I'll stop mutating the field and drop `intervalInMillis`. Both scheduling sites will compute `pollingInterval * 1000L`, so the long multiplication avoids int overflow. This keeps the field in seconds everywhere, and changing it later takes effect at the next reschedule. I'll keep the existing `removeCallbacks` inside the posted block so repeated starts still leave a single polling loop. Tests should check that both the first delay and the repeat delay are 5000 ms, that calling start twice doesn't change the interval or create two loops, and that the field still reads 5 after starting.